The badge binding adapter is moving from a static `Bindings` holder object to a top-level Kotlin extension function. Generated binding classes like the generic protection fragment binding still call the old holder, so they will stop compiling. They need to call the badge binding the new way while keeping the same behaviour.

Right now the binding implementation imports `Bindings` from the badge views package. When `item_active` is set, it calls `Bindings.badges(this.genericProtectionBadges, itemDetailsBadges)`, then sets visibility through `com.eldevan.databinding.Bindings.visibility` based on `hasBadges`. The badge adapter is probably now declared as a top-level extension on the badge view, so `Bindings.badges` no longer resolves. I swap the import for the top-level `badges` function and call it as `this.genericProtectionBadges.badges(itemDetailsBadges)`. The argument and the `item_active` guard stay the same. The unrelated databinding `Bindings.visibility` keeps its fully qualified name, so the two `Bindings` names can't be confused.

A similar change applies the savings summary adapter elsewhere. Other callers of the badge `Bindings` object, in layouts or code, still need a search. A test should bind a generic protection with and without badges and check that the badge items render and visibility follows `hasBadges`.